The sections refresh in the index screen still loads items and reads item configs through the old API. The player manager's item loading and the content item's config field have moved, so the refresher no longer matches the rest of the index view model. It needs updating so that section refresh keeps working and hashes the same data the constructor does.

Right now SectionsRefresher calls loadItems directly on the model's player manager and reads each ContentItem's config map. It sorts that map so the string form doesn't depend on key order, then hashes it to decide whether anything visible changed. IndexViewModel is moving item loading to IndexLoadCallsKt.loadItems(playerManager, source) and reading item.data instead of item.config. The refresher has to follow the same path. If the refresh and initial-load paths read different fields, the hashes won't match, and lastHash would report a change on every refresh or never report one.

I'm keeping the refresher's structure as it is. It still handles null items and null maps by producing a null config, and it still sorts before hashing. Only the load call and the field read change. It's worth checking that nothing else still reads config. A test should confirm that when the item data hasn't changed, refreshing gives the same hash the constructor stored.